The callback that handles the unacknowledged-order query response is hard to read. Its locals have names like `en`, `mark`, `logConnent` and `unAckOrderList1` that say nothing about what they hold. It also keeps throwaway variables that only alias another value, and uses `?.` on lists that can never be null. This makes the billing recovery path hard to review and easy to break. The code should be cleaned up so that each value is named for what it is and redundant steps are gone. Behaviour must stay exactly the same: the same notifications, the same merged list order, and the same retry handling.

Today `UnAckOrderCallback.onResponse` branches on `response.isSuccessful`. On failure, it copies `response.code` into `errorCodeVal` and passes that to `BillingRepository.notifyUnAckOrderListFailure` on the main dispatcher. On success, it reads the body into a string, logs it, and parses it with Gson into `UnAckOrderResponse` under the name `en`. If `en.code == 200`, it takes the server's order list. It then removes each server-returned `purchase_token` from `PurchaseManager.mSuccessPurchasesMap` and builds `UnAckOrderBean`s from the local unacknowledged purchases. It also builds beans from the server orders and concatenates the two lists, server orders first. Finally, it reports the result through `UnAckPurchaseListNotifier` on the main thread. Any other code goes to `unAckOrderHttpFailureNotifier`. `onFailure` re-enqueues the same request with `this` while `retryCount < maxRetry`.

Nothing here is functionally broken; the problem is legibility. `en`, `mark`, `logConnent`, `unAckOrderList1` and the lambda parameter `n` hide which list is which. The key step is merging server-side orders with locally pending purchases, and that is exactly where a reader needs to tell them apart. `val mark = orderData` is a pure alias. `orderList?.add` and `unAckOrderList1?.add` use safe calls on values just built with `mutableListOf`, which falsely hints they could be null. In `onFailure`, a local `val call` shadows the `call` parameter, which is confusing even though it is harmless.

So my plan is renaming plus removal of redundant temporaries, and no restructuring. I'll rename the parsed object to `unAckOrderResponse`, the local purchases to `unAckPurchases`, and their bean list to `purchaseOrderList`. Lambda parameters become `order` or `purchase` depending on the source. I'll read `response.body?.string()` straight into one value, iterate `orderData` directly instead of through `mark`, and drop the needless safe calls. The retry becomes a single chained `newCall(request).enqueue(this)`.

I considered going further and pulling the purchase-to-bean conversion into a shared helper, since `unAckPurchaseListCoroutine` builds the same beans from `getUnAcknowledgePurchaseList()`. I'm holding off on that. This pass is meant to be reviewable as behaviour-neutral, so I'll just align the names in that function (`orderList`, `unAckPurchases`, `purchase`) so the duplication is obvious for a later step.

The things that must not move are these. The merge order stays server orders first, then local ones. The removal from `mSuccessPurchasesMap` still happens before the local list is read, because that removal affects what the later notification sees. The `code == 200` test keeps its value. The failure path still passes `response.code` unchanged. The `StringDecryptor.decrypt` calls stay where they are and I leave their arguments alone. The sibling senders (`AckRequestSender`, `VerifyRequestSender`, `UnAckOrderQuery`) get the same treatment: their `sdk`/`deviceInfo` aliases go, and `MediationSdk`/`DeviceInfo` are referenced directly. In `reportAckFailure` the first parameter is misleadingly called `serverUrl`. It is forwarded as the last argument of `notifyAckFailure`, the slot `AckRequestSender` fills with `purchaseToken`, so I'll rename it `orderId`. Callers use it positionally, but that still needs a quick check.

A test should pin down several things. On a 200 response with both server and local entries, the reported list holds server beans followed by local beans, with the right token, product name and quantity mapping. Server tokens are removed from `mSuccessPurchasesMap`. A non-200 body code routes to the failure notifier with the parsed response. A non-successful HTTP status reports its status code. On `onFailure`, the request is re-enqueued while `retryCount < maxRetry` and the failure path runs once the limit is reached.